Every Robolectric test class in the app's test suite repeats the same setup: a private Context field, plus a @Before method that calls freshApp() and fetches the application context. This copy-paste is easy to get wrong or forget in new test classes. Each test should start from a fresh app state with a ready context, declared once and shared.

Today AppTestSupport is a plain class with a static freshApp() that resets the singletons through ReflectionHelpers (the SharedPreferencesHelper, BleManager and DeviceConnectedBus instances, among others). Each test class static-imports it, declares its own Context field, and repeats the same @Before that calls freshApp() and then RuntimeEnvironment.getApplication(). SettingsTest follows that pattern, and its setUp also builds its SharedPreferencesHelper. I could add a JUnit rule, but AppTestSupport already holds the shared steps, so making it an abstract base class is simpler. freshApp() becomes an instance @Before that assigns a protected context, and the test classes extend it.

The ordering needs care. JUnit runs a superclass @Before before a subclass one, so SettingsTest.setUp can still call SharedPreferencesHelper.getInstance(context) after the reset and after context is set. The subclass must not name its method freshApp, because that would override the base one. Helpers such as openMain, controller and MAC are presumably still usable as inherited members, so the static imports can go. Other callers of freshApp need a look. The existing tests, once they pass, show that the reset still runs.